The examination preparation activity is out of step with the reworked preparation presenter and its layouts. The presenter no longer pushes acclimatization progress through the general screen view. It drives the countdown through a separate timer contract, and several presenter operations now have different names. The included patient-data and GDPR layouts also name their confirm button differently. The activity should again serve as the countdown view, and its close button, warning acceptance and cancel dialog should reach the presenter's current operations. The preparation screen has to build and behave as before.

Right now the activity overrides `animateProgress`, which moves the `circleProgress` rim smoothly to each new value. The presenter's `updateAcclimatizationProgress` no longer calls `view.showAcclimatizationProgress`. It calls `timerView?.updateCountdown(progress)` on the `AcclimatizationTimerView` it was handed through `attachTimer`. That interface names the animated method `updateCountdown`, so the old override no longer matches anything. The fix is to rename the method and keep its body, including the parameter check and the animated rim. I don't want to add a second method that forwards to the old one, because that would leave a dead override behind. I still need to check how the activity declares itself as a `AcclimatizationTimerView` and where it calls `attachTimer`. Otherwise `timerView` stays null and the countdown silently stops moving. The interface also asks for `isRunning`, `setProgress`, `stopAcclimatization` and `completeAcclimatization`, and those need a look as well.

`updateProgressText` turns the remaining time into text such as "4:07", using `Locale.US`, with minutes not padded. It is private today, and I am making it public. Something outside the activity probably needs to refresh the label on its own, likely the timer side. I should confirm the caller rather than assume it. The formatting itself stays the same.

The other edits follow renames made elsewhere. The toolbar's right button now calls `closeView()` instead of `onCloseClicked()`. The warning's `accept` callback now calls `advanceToNextQuestion()` instead of `onWarningAccepted()`. The cancel dialog still stops the acclimatization timer first, as its comment requires, so no callbacks fire for an examination being cancelled. After that it calls `resetExamination()` instead of `cancelExamination()`. I should check that `resetExamination` really ends the examination the way the old call did, and doesn't just clear state. The patient personal data and GDPR steps wire their listeners to `confirmationButton`, because the included layouts probably renamed the button id. Those layout files need checking so the generated binding fields exist. The click handlers still call `onPatientPersonalDataConfirmed` and `onGdprConfirmed`.

For tests, I want several things pinned down. A progress update from the presenter should reach `updateCountdown` and animate the rim. The text for a given remaining time should stay in the same minutes:seconds form, ASCII digits and no padding on the minutes. Confirming the patient-data and GDPR steps should reach their presenter methods. Closing should invoke `closeView`, and accepting a warning should advance to the next question. In the cancel path, the timer should be stopped before `resetExamination` runs.